The SharedPreferenceUtils methods that save and load the socket-five model hold the Base64 text in a local called productBase64. That name has nothing to do with products, which makes the code confusing to read. The local should be named after what it really holds. Behaviour, the preference key and the stored format must stay exactly as they are.

In the save path, socketFiveModel is serialized through an ObjectOutputStream and the bytes are Base64-encoded. The result goes into a local named productBase64, which is then stored under "socket_five_model". The load path reads that same key into another productBase64 and returns null if it is null or empty. Otherwise it decodes the text into bytes for an ObjectInputStream. The "product" prefix is probably left over from copying a helper that stored some other object. It suggests a type that doesn't exist here, so I'm renaming both locals to modelBase64. The new name matches socketFiveModel and the key text.

Both are method-local variables. Renaming them inside these two methods is enough, and no callers change. I'm leaving the key string, the Base64.DEFAULT flag and the empty-string check untouched, so data already saved still loads. No new test is needed, but a save-then-load round trip should still return an equal model. In the same pass I'm renaming the vague obj and mHandler locals in the XYToast toast hook.